The service helpers expose the routing key for reply handlers under the name getServiceId, which does not say that it is really the channel replies arrive on. Call sites across the documents, including the SMTP configuration one, should use a channel-named accessor so the messaging code reads consistently.

Today setupViews binds three replies by method name: opcode 0x65 to handleRecipientSettings, 0x63 to handleServerSettings, and 0x69 to handleTestSMTP. Each binding takes its first createMapping argument from messages.getServiceId(). The value is used as the channel that createMapping listens on, so the name misleads. I am moving every caller to getChannel() in one pass: the SMTP server and recipient editors, the mail settings documents, billing, process, SNMP and DCS documents. A partial rename would leave a mix of names.

The rename must not change what value comes back. If getChannel() returned anything other than what getServiceId() returned, replies would silently stop reaching these handlers, and nothing would fail to compile. I am leaving the opcodes and handler strings as they are. Places that pass a literal channel, like the 52 in RmWatcherEventProcessor, are not part of this rename. A test should check that each of the three opcodes still reaches its handler on the same channel as before.